The Java dispatch adapter that routes callbacks to screens such as the watched list, flop list, conversation, gift and wink lists does not build. It imports helpers and an adapter type that are not there, reads constants the target classes probably do not declare, and reaches into Kotlin members that are private. Until this is fixed the module cannot compile, so none of these screens can be run or tested. The goal is a clean build with the same runtime behaviour: refresh and paging, error display, and the loading-flag reset all behave as they do now.

The adapter switches on a kind and casts an untyped target and payload to the right screen. Several branches can no longer resolve. It imports Intrinsics from app.util2 rather than the Kotlin runtime class, uses app.watch.WatchedAdapter and app.loadmore.LoadMoreUtils, and many branches declare an unused local `mode` from a DEFAULT_MODE on the target class. WatchedListActivity's companion only has DEFAULT_PAGE, so those constants probably do not exist. The locals are dead anyway, so I will drop them rather than add constants nobody reads. The same dead local appears in ConfigRegistry and DbOpenErrorMapper, and I will remove it there too.

The Kotlin side is the other half. WatchedListActivity holds `adapter` and `page` as private properties, FlopListActivity keeps `page` private and `loadFlopList` private, and the adapter reads these fields directly from Java. I will expose the fields with @JvmField so the existing field access keeps working without getters. I will make loadFlopList public. In case 12 the call becomes loadFlopList, since FlopListActivity's loading method has that name and not loadData. The comment there still talks about loadData running after the increment, and I should reword it. The ordering matters: page++ happens first, and loadFlopList passes page to the request when it is sent. For ConversationFragment I will call getPresenter() instead of touching a `presenter` field. That is probably a Kotlin property I should not make a field, and the null check stays in place.

Case 8 casts the target to FeedPublishViewModel and the view to FeedPublishView, then stores them in BasePresenter and BaseView variables. Only showError and getView are used, so the narrow casts add nothing. They can also fail, either at compile time if the view model is not a BasePresenter or with a ClassCastException if another presenter shares this kind. Casting to BasePresenter and BaseView covers every caller. The imports of SearchPresenter, VisitorPresenter and the matching views also need real types behind them. I will add minimal presenter and view declarations in app.search, app.visitor and app.notice that extend BasePresenter and BaseView so those imports resolve.

For the watched list, the adapter type becomes WatchAdapter from the watchlist package, which is what the activity already declares. The empty-page path currently goes through LoadMoreUtils.loadMoreEnd. I will call getLoadMoreModule().loadMoreEnd(false) directly. I assume the helper did the same with the "show end view" default, but I still need to check that false matches the previous behaviour, so the "no more data" footer appears as before.

I considered keeping an app.util2.Intrinsics shim to avoid touching imports. But the Kotlin runtime class already provides checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so a shim would only duplicate it. Switching the import in both Java files is simpler.

Beyond a clean compile, tests should pin down the following. Kind 16 with page 0 replaces the adapter list, and later pages append. A non-empty page calls loadMoreComplete, and an empty one calls loadMoreEnd. Kind 16 finishes the refresh layout. Kind 12 advances page before loading. Kind 13 clears the fragment's loading flag and tolerates a null presenter. Kind 8 routes a throwable to the view's showError for any BasePresenter target and does nothing when the view is null. Kinds 14 and the default still increment page and call loadData.